This account binding's lifecycle hooks and calls use short names whose meaning is unclear, so it is hard to tell which framework methods they are meant to be. It also cannot take its account through the generic set-variable-by-id call that other code uses for bindings. It should use the standard data-binding names and accept the account (variable id 217) through that generic entry point.

Right now the constructor calls Y(root) and L(), and the class overrides L, H, R and w. From their bodies these act as invalidate-all, has-pending-bindings, on-field-change and execute-bindings, and V plays the request-rebind role. The names hide that, and there is no override for setting a variable by id. As a result, a caller holding only the generic binding cannot hand over a CurrentAccountData. Renaming the whole set at once to setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind is cleaner than keeping the short names as aliases. Sibling bindings such as ViewOrdersBinding, WelcomeBinding and BillingHistoryItemBinding need the same rename in step, and their base classes probably need checking too.

The new setVariable passes id 217 to setAccount and returns false for any other id. setAccount sets dirty bit 0x1, notifies property 217 and requests a rebind. A value of the wrong type under 217 will fail on the cast. Tests should check that 217 is accepted and leaves bindings pending, and that other ids are rejected.